GsonProvider does not build against the standard Gson library that the rest of the SDK now uses. It refers to Gson through short names such as `e`, `h`, `i`, `j`, `o`, `f` and `com.google.gson.b.a_2`. These names are unclear, and nothing in the public Gson API provides them. The shared Gson instance and the generic Map deserializer should compile against public Gson and behave as they do today:
- nulls are serialized,
- `Map<String, Object>` and `Post.Content` get their custom deserialization,
- JSON trees come back as plain lists, maps, strings, booleans, Longs and Doubles.

Request parsing and post loading depend on this.

GsonProvider lazily builds one shared Gson. It starts a builder through `new e()`, calls `.a()` with no arguments, and registers an ObjectDeserializer for a `Map<String, Object>` type token. It also registers `Post.PostDeserializer` for `Post.Content.class` and finishes with `.b()`. ObjectDeserializer implements a raw interface `i` whose `deserialize` takes `j`, `Type` and `h`. It walks the tree with calls like `h()`, `i()`, `j()`, `m()`, `l().a()` and `n()`, and reads primitives through `a()`, `q()`, `p()`, `g()`, `c()` and `b()`. None of these are public Gson names. The Post model, the write-model Content and the Volley Request all import the ordinary names: JsonDeserializer, JsonElement, JsonObject, GsonBuilder and so on. Request also uses GsonProvider directly. So this one file cannot build against the Gson the project uses.

I could keep a second, differently named Gson artifact just for this file. That would mean two Gson copies with incompatible types, and `Post.PostDeserializer` already implements the public JsonDeserializer. It could not be registered on a builder from another library. The only coherent fix is to express the same logic in the public API.

From usage and argument shapes, I read the calls as follows:
- the builder is GsonBuilder and the bare `.a()` is `serializeNulls()`;
- the two `.a(type, adapter)` calls are `registerTypeAdapter`;
- `.b()` is `create()`;
- the anonymous `a_2` subclass with `.b()` is `new TypeToken<Map<String, Object>>() {}.getType()`.

On JsonElement, the three branch checks are `isJsonArray`, `isJsonObject` and `isJsonPrimitive`. The accessors are `getAsJsonArray`, `getAsJsonObject().entrySet()` and `getAsJsonPrimitive`. On the primitive, the checks are `isBoolean`, `isString` and `isNumber`, read with `getAsBoolean`, `getAsString` and `getAsNumber`. The map type `f` becomes `internal.LinkedTreeMap`, which keeps key insertion order. ObjectDeserializer becomes `JsonDeserializer<Object>`, because it is registered for a map type but returns Object from `deserialize`.

The behaviour has to stay put.
- A whole number still becomes a Long when its double value equals its long value, and anything else becomes a Double.
Booleans are tested before strings, and a JSON `true` is not read as a string.
- A JSON null matches none of the three branches and leaves `javaObj` null, which is what callers get today.
- Nested arrays and objects keep recursing into nested lists and maps.
- `deserializeMap` still casts the result to a map. A top-level array registered under the map token would therefore fail the same way as now.

The Gson dependency itself needs checking: the build should pull in the standard artifact with a version that has LinkedTreeMap under `com.google.gson.internal` and the TypeToken API. Any remaining references elsewhere to the short-named classes probably need the same translation, and I should search the project for them. Post and the write-model Content already use public names, so they should not need anything.

A test should:
- parse a nested object with the shared instance and check the maps, lists, booleans and strings that come back;
- check that 3.0 comes back as 3L and 2.5 as 2.5;
- check that keys keep their order;
- serialize an object with a null field and assert the field still appears as null;
- deserialize a post whose contents go through `Post.PostDeserializer`, to confirm that registration still takes effect.